On the list screens, pull-to-refresh does not keep working reliably: a refresh can complete but a later pull on the list fails to fetch again. Each pull on the list should trigger a new refresh, so users can always reload the latest data.

In BaseRefreshList, the refreshing branches are where a refresh ends: the one that follows adapter.setDataList and resets page to 1, and the one in finishLoading. Both currently call recyclerView.setLoadMoreEnabled, once with loadMoreEnabled && count >= 10 and once with loadMoreEnabled. Since these branches run at the end of a refresh, the call they need is probably setRefreshEnabled, so the refresh state gets set there. I will switch both to setRefreshEnabled and keep the same arguments. I still need to check whether a refresh can leave the refresh gesture off. In particular, count >= 10 could turn it off after a short result, depending on what count holds.

A sibling fix in CEmptyNoteView handles slow drags on the empty page. A test should drive the same screen two ways. First, a slow drag on the empty view, with each move below the touch slop, must refresh. Then two separate pulls on the recycler view must each send another list request, which pins down that refresh keeps working after a completed one.